The trade hub's manual restock cannot be reached. A player has to sneak and right-click the hub block while holding an emerald, but when a sneaking player holds an item, the game never calls the block's own use handling. The click does nothing. The restock should open as intended when a sneaking player uses an emerald on the hub. Other blocks, other held items, and the hub's normal behaviour should stay unchanged.

Today the mod's constructor registers only two listeners, creativeContents on the mod bus and interact for entity interactions on the Forge bus. Nothing touches block right-clicks. When a player is sneaking and holding a non-empty stack, vanilla by default skips the block's use. The hub's manual restock is probably triggered from the block's use path, so with an emerald in hand and shift held, the click never reaches the hub. Changing the block itself cannot help, because its code is never called.

My plan is to listen for PlayerInteractEvent.RightClickBlock on the Forge event bus and force setUseBlock(Event.Result.ALLOW). I do this only when the held stack is an emerald (Items.f_42616_ checked with m_150930_) and the block state at the clicked position is our TABLE block. Keeping both conditions narrow means other blocks keep vanilla sneak behaviour, and other items held over the hub are left alone. I'm not touching item use, so the emerald's own handling is not changed here. I'll add a comment explaining why the override exists, since it's non-obvious. Tests should place a hub, sneak with an emerald, and right-click it, then confirm the restock path runs. They should also check that sneaking with some other item, or using an emerald on a different block, still behaves as vanilla does. The restock packet handling on the other side probably needs checking too.